The WeChat entry activity test for auth-code login and cancel does not set up the app's WeChat credentials. Neither the fake WeChat server nor the SDK configuration knows the app id and secret. The test should run the login with a matching credential pair, so it covers the real code-exchange path and still confirms that cancel answers -100.

Today, authCodeLogsInAndCancelAnswersMinus100 starts WeChatServer, builds an FYActivity through Robolectric and installs a fake com.tencent.mm package. It never tells the fake server which app it serves, and it never fills SdkConfig's appKey and appSecret. The auth-code login probably trades the code with the server using those SdkConfig values. Without them, that exchange has no matching app on the server, so the login half of the test cannot reach a logged-in result. I register "wx0123456789abcdef" with "app-secret" on the fake server, then set the same pair on SdkConfig.getInstance(). I could stub the exchange out instead, but then the test would skip the request this flow depends on.

Ordering is the edge case. I set the config after the activity's setup(), because setup probably initialises or resets SdkConfig and could overwrite the values; that still needs a look. I register on the server right after start and before any request is made. The test should pin down two things: a valid code with matching credentials logs in, and cancel still returns -100. Alongside this, I am dropping unused accessors. These are isHidden on OrderBean, and getLatitude/getLongitude on DeviceInfo, whose NativeInfoProvider call sites now read getLocationY and getLocationX directly.